When a user adds a seat or ticket to a section and then removes it again, whether by tapping the seat off the room plan or pressing minus on a standing-area variant, the section stays in the cart as an empty entry. The cart should be empty again, so nothing stale is kept or submitted.

In TicketsCart, both ways of removing a ticket take it out of that section's selected-tickets holder. The seat path then records it as removed and drops its token from ticketsTokensMap, and the ticket path records it as removed. Both notify listeners. Neither path looks at whether the holder is now empty, so ticketsForSections keeps a key for the section with zero tickets. Anything that treats "cart has sections" as "cart has tickets" then probably behaves wrongly. The smallest fix is to check, right after a removal succeeds and before notifying, whether selectedTickets has no tickets left. If it is empty, I remove it from ticketsForSections.values(), which avoids needing the section key at that spot. Notifying afterwards means listeners already see the cleaned cart.

The test should cover both paths in one activity. Open event 1001 and pick a free seat on the plan, then tap it again. Assert that getTicketsForSections() is empty. Then move the ViewPager to page 1, the standing area's page. On the first payment variant, press inc and then dec, and assert the map is empty again. This second half also checks that the earlier empty seat section is not left behind to confuse the second removal.